The chat message builders call the span builder through single-letter methods, and different files use different letters for what looks like the same step. One file appends with `c`, colours with `u` and builds with `l`; another uses `a`, `b` and `i`. This makes it hard to see what colour lands on which part of a gift, box-gift or apply message, and easy to get wrong when editing. I want every builder to use clear, consistent method names so the code reads plainly. The text and colours of rendered chat and danmu messages must not change.

The gift collect message builds its spans in three branches keyed on `trickType`. The custom-gift branch fills `userPack`, `content` and `content2`. The box-gift branch covers both `TRICK_TYPE_BOX_GIFT` and `TRICK_TYPE_BOX_HIDDEN_GIFT`. The default branch splits on `richFormat`. Every step goes through `SpanUtils` with opaque names: `c` appends a segment, `u` sets a foreground colour on what was just appended, and `l` produces the final `CharSequence`. Other message classes do the same work with `a`, `b` and `i`. The view holder also uses `o` to attach a `ClickableSpan`. The update-user message already ends its chain with `create()` after calling `c` and `u`, so the builder mixes naming styles even within one expression.

The problem is readability, not behaviour. A reader has to remember what each letter means. Because the letters differ between files, it is hard to tell whether `l` and `i` are really the same build step. I treat them as the same, but I should confirm that in `SpanUtils` before swapping call sites. I also need to check whether the descriptive methods `append`, `setForegroundColor`, `create` and `setClickSpan` already exist with matching semantics, or still need to be exposed.

I am choosing a one-for-one rename at each call site. The alternative would be a small Kotlin helper per message, something like "append coloured text", which would shorten the repeated append-then-colour pairs. But that adds a new indirection layer and changes the shape of every builder at once. A straight rename keeps the diff mechanical and keeps the ordering visible. Ordering matters here because the colour applies only to the most recent append.

That ordering is the main edge case. In the multi-link custom-gift path, " 赠送给…" and "定制礼物" are appended without a colour, and only the gift name gets `getExcMsgColor()`. In the default branch, the colour call sits after the if/else on `count * hitCount > 1`, so it tints whichever of "N个name" or "name" was appended. Both patterns must survive exactly. The box path passes a `StringBuilder` (`boxGiftBuilder`) to the append call, so the new name needs an overload that accepts a `CharSequence`. The `needPrefixDesc == 1` path with a non-empty `extraRewardDesc` adds an extra system-coloured segment, and that stays conditional as before. `buildName` and `buildContentImg` take the builder as a parameter and probably call the old letters internally, so they need a look too.

Beyond this file, the same rename runs through the multi-link apply, strawberry apply, play-with-insert and level-update messages, and through the simple message view holder. The view holder also appends `content2` after the gift icon and builds click spans for emoticons. After the change I want a project-wide search for any remaining single-letter calls on `SpanUtils`, so the two naming styles do not linger side by side.

A test should build each `GiftCollectMessage` variant and compare the result with the current output. That means the custom gift with and without multi-link, the box and hidden-box gifts with `needPrefixDesc` 0 and 1, and the default branch in both `richFormat` modes with a `count * hitCount` of 1 and above 1. For each, the test should assert the exact plain text and the start, end and colour of every `ForegroundColorSpan`. A similar check on the view holder's click span for `msgType == 1` would pin down the `setClickSpan` swap.